When an update download fails or is stopped, it can still be reported as finished. If the caller asks for no failure notice (showToast false), a missing file or a network error is reported as a success rather than a failure. Cancelling from the update dialog deletes the partial file, but the download is still reported as done. Callers then act on an APK that does not exist. Every failed or stopped download should report failure, whatever the caller's notice preference, and a stopped download should leave no file behind.

Today the download routine in httpDownloadThread returns 1 on a read error or exception only when showToast is true. Otherwise it sets stop and falls through to the end, where the result is read as success. The terminate branch deletes resultFile but then keeps going, so a cancelled download also ends up looking complete. Update maps the thread's result to a flag for the caller's finish callback, so a silent caller gets told the download worked. The root cause is that one boolean controls two things: whether to show a toast, and what the result code means.

I will always return 1 on error and on exception. In the terminate branch I will set stop and return 1 right after deleting the file. The other option would be a separate "failed quietly" code. But Update already handles DOWN_STAUS_FAIL, and the toast decision belongs there, not in the thread. So showToast is now only used for the file-already-exists case, returning 2 instead of 0, and I will update its comment to say that. The comment in Update about showToast reporting failures is now wrong too, and needs rewording.

The test should pin down two cases, each reporting DOWN_STAUS_FAIL through the callback. The first is a missing URL with showToast false. The second is a download killed before it starts, by calling updateUtil.killDownload with the next downId (LastdownId + 1). For the killed case the test should also assert that the target file does not exist afterwards.